The carousel's slide and flip animations step on the java.util.Timer thread. They move Swing components there and call the source's finish callback from it, which also updates Swing contents. All of that should happen on the event dispatch thread, as Swing requires.

SwapAnimation is a TimerTask, so its run() executes on the timer's own thread. From there it increments elapsed, moves the slide components, and on the final tick cancels itself and hands control back, which probably reaches the source's onSlideFinished. That is Swing work off the event thread. The sibling tasks (ArcSwapTask, SlideTask, CarouselSlideAnimation, SlideAnimation) share the same problem and need the same treatment. The comment in CarouselPane about where ticks run also needs updating.

I could replace java.util.Timer with javax.swing.Timer, but that changes scheduling across CarouselPane and every task. The smaller fix is to leave the timer alone. When run() is entered off the EDT, it re-enters itself through SwingUtilities.invokeAndWait and returns, so the body only ever runs on the EDT. invokeAndWait rather than invokeLater keeps ticks from piling up ahead of one another, and cancel() still works from the EDT. InterruptedException and InvocationTargetException get wrapped in a RuntimeException. A test should drive a slide and a flip on a real pane and assert that onSlideFinished is called on the event thread.